The wall feed's event handler no longer fits the updated post and action-button models. Action buttons now carry their link and the value for the navigation call under different fields, and a post's group key can be missing. The handler should keep opening button links and the post editor as before.

Right now handleOnActionButtonClicked runs the external actionButtonHandler first. It then opens button.mobileLink through buttonNavigation.openUrl, passing button.source, and does nothing when there is no link. With the reworked ActionButton, the link lives in url and the second argument comes from secret. I keep the same order and the same null check, so a button without a url still only reaches the external handler, and I update the comment to match. Whether secret is what openUrl's second parameter expects still needs a check.

openEditPost builds PostOnWallArgs from post.metadata.groupKey, which is probably nullable now. I'd rather not throw with !! or skip the edit, so I pass orEmpty() and the editor still opens. I need to check how the post-on-wall screen treats an empty group key. Tests should confirm that a url opens navigation after the handler, that a null url does not, and that a null group key becomes an empty string.